When the app inspects system state at startup, it runs `getprop` and `mount` as child processes and never releases them after reading their output. This wastes process and file resources on every check. The app should clean these processes up once their output is read.

Right now each check chains `Runtime.getRuntime().exec(...)` straight into `getInputStream()`, so the `Process` object is discarded at once. Nothing ever calls `destroy()` on it. Scanner reads the whole output as one token through the "\A" delimiter, then splits it into lines, and the child's handles stay with it until the system reclaims them. Over repeated launches or checks, those leftover children and pipes add up.

I'll keep the `Process` in a local variable, read its input stream as before, and call `process.destroy()` once the output has been split into `props` or `mounts`. That keeps parsing and the null-stream branch unchanged. Destroying right after the full read is fine, because by then the output has already been consumed. Other places that call `exec` probably need the same look. A test should confirm that the parsed values are unchanged and that no child processes are left behind after the check runs.